The test backFollowsTheShownFragment makes the wrong assumptions about back navigation. Pressing back on the success screen opens home on top of that screen rather than popping to it. The test also checks app exit from a screen whose back stack doesn't fit that check. Rework the test so it checks what the app really does.

Right now the test starts the activity with the "wizard" junk extra, presses back on the success screen, and checks that the current destination is homeFragment. It then starts with "tools", presses back once and checks home, and presses back a second time expecting the activity to finish. But SuccessFragment navigates to home on top of itself, so home is not the root there and a pop would leave nothing behind home. The single destination check can't tell a navigate from a pop.

I'll grab the NavController from nav_host_fragment, then check two things: the current destination is homeFragment, and the previous back stack entry is speedOptimizeFragment. That pins the navigate-on-top behaviour. For the exit case I'll stop reusing the tools activity. I'll launch a plain activity with start(), which probably lands directly on home. One back press there should make isFinishing true. That gives a clean root-level exit check that doesn't depend on the tools back stack.